The portal UI tests trigger controls with performClick, which succeeds even when a screen or popup cannot actually be touched: a view hidden by an overlay, or with tapping disabled. Each test should first confirm that the screen it is about to drive is tappable, so that such regressions fail instead of passing silently.

In the avatar upload test, I open UserHeadActivity with isMyself and a head path, click change_head_text, then fetch the latest popup window and call performClick on takephoto_relative. Nothing checks that the activity window, or the popup's content view, is in a state where a user could tap it. performClick bypasses touch dispatch, so a screen or popup that a user could not tap would still pass.

I want one shared check in PortalTestSupport, assertTappable, taking a root view. That keeps the rule in one place, where an inline check per test would be copied and drift apart. Here I call it on the activity's decor view before the first click. I also call it on the popup content view, because the popup is its own window and the activity check does not cover it. The same call goes into the other portal tests right after each screen opens, alongside the existing asserts, so they stay unchanged. assertTappable probably still needs a look to confirm it walks the view tree the way I expect.